The Host class still exposes its lifecycle and system notifications (creation, IO, screen on/off, configuration change) through the old `callbacks.Callbacks` mechanism, while the rest of the codebase listens via the `rs.lib.mp.event` event system. Move these public event fields to that event system so subscribers use one consistent mechanism and the legacy callbacks package can be dropped.

Today Host declares onCreateEvents, ioEvents, screenOnEvents, screenOffEvents and configChangedEvents as raw `Callbacks` instances, imported from `callbacks.Callbacks`. The file already imports EventListener and RsEvent from `rs.lib.mp.event`, so the newer event library is clearly in use here, and keeping the old type on these five fields means subscribers juggle two listener models. The simplest step is to change each field's type and initializer to `EventStream` from that same package and swap the import, keeping the field names so call sites still find them.

Since the fields stay raw generic types, the compiler probably won't flag mismatched payloads, so I need to check every place that dispatches or subscribes to these fields across the project; the method names on `EventStream` likely differ from `Callbacks`, and those callers have to be updated alongside. I also want to confirm nothing else still depends on `callbacks.Callbacks` before considering it removable. A test should verify that a listener added to, say, screenOnEvents is invoked exactly once per dispatch and stops receiving after removal.